The view-binding classes for the apply screens use three different helper packages: `binding.ViewFinder`, `bindings.ViewLookup`, and `binding.ViewClickListener`. Method names differ between them (`findRequiredViewAsType` vs `findViewAsType`, `findRequiredView` vs `findView`), and so does the click override (`doClick` vs `handleClick`). These binders already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup and click helpers throughout. That gives every apply screen the same required-view lookup and the same click behaviour, and leaves one dependency to maintain.

This binder for ApplyFPC2Activity's ApplyViewHolder currently looks up the toolbar, the fabDone button and the rvLeaveCost RecyclerView through `binding.ViewFinder`. It uses `findRequiredViewAsType` for the typed fields. For fabDone it uses `findRequiredView` plus `castView`, because that view serves as both a field and a click target. The click listener is a `binding.ViewClickListener` that overrides `doClick`. The class already implements ButterKnife's `Unbinder`, yet it routes lookups and clicks through a separate helper package. Sibling binders use other variants of those helpers, which is the inconsistency to fix.

I'll point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes are the same: `findRequiredViewAsType`, `findRequiredView`, `castView`, with the same id and description arguments, and an overridden `doClick`. So the change here is a mechanical swap of imports and class names. The single lookup of fabDone stays, still stored in `fabView` so that unbind can clear the listener.

Other binders need the same treatment. Some call the non-"Required" variants (`findViewAsType`, `findView`), and those should become the required ones. ApplyOD2Activity's binder overrides `handleClick`, which has to be renamed to `doClick` or it won't compile against ButterKnife's listener. After all binders move over, I still need to check whether anything else imports `binding.*` or `bindings.*` before those helpers can go.

A test should check that the toolbar, mFloatingActionButton and rvLeaveCost fields are populated, and that clicking fabDone reaches `onClick` with the clicked view. It should also check that a missing view id fails with the field description, and that a rapid second tap may be swallowed by the debouncing listener.